The data-access classes for messages and return-hi records each follow the same pattern. They fetch the database helper singleton into a throwaway local variable, named `sm` in some places and `sdm` in others, and then touch its `db` field once. That local adds noise to every query and insert and does nothing else. The naming also drifts between methods. I'd like these call sites tidied up so that each query or insert reads as a single direct statement against the shared helper. Behaviour, queries, selection arguments and ordering must stay exactly as they are.

In the message DAO, four methods each declare a local helper, `sm` or `sdm`, from `DatabaseHelper.getInstance(context)` and then use it exactly once to call `db.query` on the "msg" table. Those four are the general selection query ordered by "timestamp", the friend-message existence check, the "isOtherHi2Me" check and the unread count. The return-hi DAO does the same for its existence query and its insert on "rethi". Nothing else reads those locals, so they are pure ceremony. The inconsistent names suggest the code was copy-pasted rather than designed.

I'm inlining the `getInstance(context)` call directly into each query or insert expression. I'm not hoisting a single helper into a field or constructor. That would mean holding a context-bound reference across calls and changing when the lookup happens. Because these methods take `context` as a parameter, per-call lookup is the behaviour that is already there, and I'd rather keep it. Each call still fetches the singleton the same way and at the same point, just without a named temporary. The table names, projections, selection strings, argument arrays and sort order all stay as they are. The surrounding try blocks and the null and `getCount()` checks are also unchanged. The unread-count path keeps its `context != null` guard before the lookup. The "Only _id is fetched" comment stays above its query.

The cleanup should be applied to all the DAO call sites that use this pattern, so both classes stay in step. Other DAOs probably use the same idiom and still need a look. Since there is no behavioural change, a test only needs to pin down that results stay the same. It should check that each query returns the same rows or counts for a seeded database and that the "rethi" insert still writes a row found by the existence check.